Every place that reads the shared category list has to cast each element to CategoryEntity before it can ask for the selected flag, id, image URL or name. That makes the pager adapter and the edit-my-category screen noisy and easy to get wrong. The list should be usable as a list of category entities directly, with no casts at the call sites and unchanged behavior.

Right now the pager adapter loops over CategoryModel.getSharedInstance().getCategoryList() and wraps every element in a CategoryEntity cast before calling getSelect(), getId(), getImageUrl() or getName(). NewEditMyCategoryActivity does the same when it reads getSelect() to fill mSelection, and when it calls getName() and setSelect() on the select and deselect paths. The casts are there because the list probably comes back raw or as a list of Object, so the compiler cannot see the element type. Once getCategoryList() is typed to hold CategoryEntity, which probably still needs confirming or doing in CategoryModel, the casts go away along with the CategoryEntity import in both files. Typing the list once is cleaner than adding a helper that hides the cast, because the compiler then checks every caller.

Behavior must not change. The adapter still adds a CategorySummariesVersion2Fragment only when getSelect() == 1. The activity still marks a slot false on 0 and keeps the which < size() bounds guard before touching the database and the entity. Any other caller that puts non-CategoryEntity objects into the list would now fail to compile, so I should search for writers to the list. A test should confirm that refillFragmentList produces one category fragment per selected entity, in list order, with the right id, image URL and name.